The chat message item calls its kind "level", but that number really picks the row kind: system, visitor, operator, image, typing and so on. The name is misleading for anyone reading the adapter or the message-handling code. Call it a message type everywhere it is read or set, with no change in behaviour.

ChatMessage stores an int that every caller treats as a kind code. The adapter maps it to a view type, with 3001 folding into 3. ChatSession looks up pending images by 3001 and skips a trailing 7 when it finds the last item. MessageHandler checks it when deciding whether to merge text into the previous bubble. Here that means 1 for the same sender in AppendMessage and 4 for the same sender later on. It also sets it to 3 when an existing placeholder is filled in. "Level" suggests a severity or ordering, which is wrong.

I'll rename the field, the getter/setter and the constructor parameters to type. I'll also update every caller: this handler, ChatUIActivity's copy loop, ChatSession, the image view holder, and the adapter, including its comments. It's a pure rename, so the numeric values and conditions stay identical. Any other callers of getLevel/setLevel still need a search, or the build breaks. A test should confirm that merging into the previous bubble and the 3001→3 view-type mapping behave as before.